Two problems show up in test case generation. If the chosen output file cannot be opened, for example because its folder does not exist, the Wp-method fails without saying which file was the trouble. Also, a newly created Mealy machine model can start its walk from a state left behind by some other model. Users need a message that names the file, and each model should walk only its own states.

At the moment `produceOutput` catches `FileNotFoundException`, prints the stack trace and carries on. It then writes to a stream that was never opened, so the user never learns which path failed. The fix is to show a dialog with the exception's message, which probably contains the path, and then return before anything is written. I also put the write loop inside try/finally so the stream gets closed even if computing the outputs throws. The other bug is in `MealyMachineModel`. It keeps `lastSequence` and `lastState` as static fields, so the shortcut in `getStateAfterInput` that reuses a prefix can resume from a state that belongs to a different model. Clearing those fields on construction would still leave models sharing state, so I make both fields per-instance.

For tests, I point the chooser at a path under a folder that does not exist, then check that a pane appears whose message contains "suite", and that the thread finishes. For the model, I walk "a" on a two-state machine, then walk "a:a" on a fresh one-state machine and assert that it ends in state 0.